On the LED light settings page, once a save starts, a failed upload leaves the page stuck: later save or back presses do nothing, and the user cannot retry or leave normally. Back also tries to upload when the device settings have not loaded yet. A failed save should be retryable, and back should only save once settings are loaded.

Right now `leftBackOnClick` returns early whenever `isFinishSave` is set. The upload callback's success path shows the change-successful toast. Nothing clears `isFinishSave` when the request fails, so after a failure every later back press is ignored. The comment calls this "once a save has been started", but the real intent is only to block duplicate uploads while one is in flight. I'll override `onRequestError` in the upload callback and reset `isFinishSave` to false there. That lets either the save button or back try again, and I'll reword the comment to say "while a save is under way". I'm clearing the flag rather than removing the guard, because the guard still prevents a double upload from repeated taps.

Separately, back calls `finishAndSave()` whenever BLE is connected, even if `mMapDeviceBean` is still null because the settings never loaded. In that case there is nothing valid to upload. I'll also require `mMapDeviceBean != null`, and otherwise fall through to `super.leftBackOnClick()`.

The save-button path probably needs a look to confirm it checks `isFinishSave` the same way. Tests should cover three cases. First, after an upload error, back triggers a new save. Second, while an upload is pending, back is ignored. Third, with BLE connected but no loaded bean, back just closes the page.